PointView, like other screens, opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by name so the intent is obvious, and behaviour must stay exactly the same.

PointView calls getSharedPreferences twice, each time with the application's preference name and a literal 0. The first call is in the setup path that reads "rewardjson". The second is in the logout case that removes "uid" and "rewardjson". Both work, but the 0 only makes sense if you remember that the private mode constant has that value. The sibling screens are getting the same treatment, with bare numbers turned into named constants. Leaving this file as the odd one out would be inconsistent.

I'll use the inherited Context constant MODE_PRIVATE instead of a new local constant. Activity already exposes it, and its value is 0, so the file that gets opened and its access stay identical. No other arguments or keys change. A test only needs to confirm that reward data still loads and that logout still clears "uid" and "rewardjson" from the same preference file.